On the wallet passcode entry screen, the member can say they forgot their passcode, but the wallet's own API layer has no way to send that request. The other wallet passcode calls can be made through it, and this one is missing. The forgot-passcode request should be sendable like the others, so the screen can start the wallet's passcode reset through the same path.

The Retrofit service interface already declares the wallet calls as POSTs to "./Wallet_AppApi/OPW/". Each takes a request body and returns a typed response, for example sendVerifySetting returning WalletApiVerifySetting. The forget-passcode call (OPW018) has no declaration there. The API class cannot build a call for it, and the loader cannot build one either. The validation activity is being moved off the older use-case path onto the loader, so it needs that call to exist. I'll add a sendVerifyForget method to the interface. It returns the OPW018 response type and follows the shape of sendVerifySetting. It takes a WalletMidSyncRequest, because the API class fills that request with the apiId, the device mid, the wallet mid and an extra value. I'll also add the import for the OPW018 response.

The other files have to change with it. The API class needs a method that sets apiId "OPW018", uses the slow client and calls populate() again when it retries. The loader needs a VerifyForgetCall. A test should check that the OPW018 request posts to the same OPW path as the other wallet calls. It should also check that the body carries apiId "OPW018" and that the response is parsed into the forget-passcode type.